The error-screen binding holders in ui.binding, ErrorInfoViewHolder among them, do not line up with the standard AndroidX data binding API. They override single-letter methods and call helper types whose names are unclear. ErrorInfoViewHolder can only be built by handing it already-found views, so it cannot be inflated from a layout the usual way. It also reads DetectionErrorCause fields directly.

Each holder should behave like a normal data binding class. It should be creatable from a binding component and a root view, and plug into the library's normal rebinding lifecycle, so the error list renders and updates reliably.

Today ErrorInfoViewHolder has a single constructor. It takes an unclear component type plus two ImageViews and two TextViews and passes them straight to ErrorItemBaseHolder. The work is done by methods named h(), k(), m(), p() and v(). h() reads the dirty bits and copies title, description and imageRes from the DetectionErrorCause into text2, text1 and icon2. m() sets the flags to 2 and calls r(). v() accepts only id 4, sets bit 1, then calls d(4) and r(). Text is pushed through y2.e_2.a, whose meaning is unclear. Nothing here maps views from a root or tags the root, so a caller has to find the views itself.

The core problem is that these methods do not line up with ViewDataBinding's lifecycle. By its role, h() is executeBindings, k() is hasPendingBindings, m() is invalidateAll, v() is setVariable and p() is onFieldChange. By how they are used, r(), d() and u() are probably requestRebind, notifyPropertyChanged and setRootTag. I want the real names so the library's scheduling calls these overrides. That means executeBindings and onFieldChange become protected, and onFieldChange takes the library's (int, Object, int) parameter order. Its body still returns false, so reordering the parameters changes no behaviour. For text I use TextViewBindingAdapter.setText, and the component type becomes DataBindingComponent.

For construction I follow the pattern ErrorDetailHolder and ErrorTitleHolder already use. A public constructor taking the component and view calls mapBindings with 5 slots and the static ICON_VIEWS table, which maps R.id.iv_arrow to index 4. A private constructor receives the array. The index order is 0 root, 1 the cause image, 2 description, 3 title and 4 arrow. It hands these to the existing six-argument constructor as arrow, icon2, text1 and text2. That order must match executeBindings, which puts the description in text1 and the title in text2, or the texts end up swapped. After super, the private constructor clears the tags on the root and the three bound views, sets the root tag and calls invalidateAll. The arrow has no bound value and is found through ICON_VIEWS, so I leave its tag alone.

I keep the six-argument constructor public rather than folding it in. Other code may still call it directly, and the private path reuses it so super runs before any field is touched. In this class mDirtyFlags starts at 0, unlike the -1 in the sibling holders. Calling invalidateAll from the new constructor is what makes the first bind happen. A holder built through the six-argument constructor alone still starts clean and will not bind until a variable is set.

Reading the cause through getTitle, getDescription and getImageRes assumes those accessors exist on DetectionErrorCause, and that class probably needs checking. The same goes for DetectionErrorResetItem, which ErrorDetailHolder now reads through getters. The base classes ErrorItemBaseHolder and its siblings also still need a look. They must extend ViewDataBinding with a matching constructor and expose mapBindings, setRootTag and requestRebind. ErrorListViewHolder, ErrorDetailHolder and ErrorTitleHolder get the same renaming alongside this class.

A test should inflate the layout and build the holder through the two-argument constructor. hasPendingBindings should be true right after construction. setVariable with id 4 and a cause should return true, and after pending bindings run, text1 should show the description, text2 the title and icon2 the image resource. Any other id should return false and leave the flags alone. Setting a null cause should probably clear both texts and set image resource 0; the full null branch is worth confirming first.